In the About screen, the italic style on the upcoming feature items is written with a fully qualified class reference. The rest of the file uses imported names. This style is inconsistent and harder to read, so the reference should be tidied to match the surrounding code.

In AboutActivity, UpcomingFeatureItem renders its text in italic by spelling out androidx.compose.ui.text.font.FontStyle.Italic in full. Everything around it relies on imports instead: Alignment, Modifier, Brush, Color and FontWeight from the same font package. The long inline path is the odd one out. It makes the Text call noisier than it needs to be, and it hides the dependency from the import block where readers expect to find it.

The cleanest fix is to import FontStyle next to FontWeight and refer to FontStyle.Italic directly. I'm not aliasing anything or switching to a wildcard import, because the file already lists imports one by one. Behaviour stays the same: color, font size, italic style and padding on the Text are untouched, so no new test is needed. Other uses of fully qualified FontStyle in the file, if any, would probably be worth a look too.